The registration call chain names the same parameters differently at each layer. The role int is `id` in the presenter and `helpee` in the model. One string slot is `edt_nName` in one place and `matchmakerName` in another, and the presenter misspells `proviceName`. The names should agree across layers so that positional mistakes in this 22-argument call are easier to catch.

Every layer passes twenty-two arguments positionally. The presenter interface and its implementation call the int role slot `id`, and the model layer calls it `helpee`. The string slot after `smsCode` is `edt_nName` in the presenter and `matchmakerName` in the model, and neither name says what the value holds. The model's own comment warns that a swap still compiles and sends values in the wrong slots. That makes mismatched names a real risk: nobody can check at a glance that a value lands in the right slot. I'm settling on `roleId` and `username`, and correcting `proviceName` to `provinceName`. I'll also fix the local `registeInfo` to `registerInfo`.

This is a rename only. Order, types and count stay the same. I'm not replacing the arguments with a parameter object, because that would reach into the Api and every call site. I still need to check whether the Api signature's names, and the values callers pass into the `username` and `roleId` slots, really match these names. The tests can't catch a name mismatch. The most a test can do is confirm that each argument still reaches the Api in its original position.